On the lock-user screen, two problems need fixing. The soft keyboard stays visible when the code tries to dismiss it. When locking a user fails because of a network or transport error, nothing happens, so the user cannot tell the request failed. The keyboard should close, and a failure should show a brief message.

When the screen needs the keyboard gone, the code gets the InputMethodManager and calls hideSoftInputFromInputMethod with the decor view's window token. That method expects a token that belongs to an input method service, not an app window. So the call probably does nothing and the keyboard stays up. The right call for a window token is hideSoftInputFromWindow. I'll keep the same token and the same flag value of 2, which I read as HIDE_NOT_ALWAYS.

For the lock request, the callback's onFailure is empty, and its comment says transport failures are ignored. I'll show a toast ("锁用户失败") through the existing ToastUtils.show with LockUserActivity.this as the context. The screen itself stays as it is, and I'll update the comment to match. I'm assuming ToastUtils.show takes a duration of 0, but I still need to check that. I also need to check which thread onFailure runs on, because showing a toast off the main thread could crash.